When management tools send discovery datagrams asking for all hosts or for one host's info, the agent has no HostUp reply to send back. The reply should carry the agent's listening port, its IP address and its host name, so that the tools can find and connect to this host.

MessageMgr already builds the agent's outgoing wire messages. Each builder sizes a byte array as BASESIZE plus the payload, calls setHeader with a command code and the data length, writes fields with Tool.setValue or System.arraycopy, and finishes with setCRC. Nothing builds a HostUp message yet, so the discovery listener has nothing to answer with. I am adding a builder that follows the same pattern, using header values 0x43 and 0x15e. The payload has a fixed 10 bytes plus the host name. At offset 0x28 it writes the agent port in 2 bytes. At 0x2c it puts the 4-byte Agent.ip. At 0x30 it writes the name length in 2 bytes, and the name bytes start at 0x32.

The caller passes the port in as agentPort instead of the builder reading it from Agent. The listener is built with its own agentPort, so this keeps the builder free of that state. The builder relies on Agent.hostname and Agent.ip already being set. It also assumes ip holds exactly 4 bytes, which probably needs a check. The name uses the platform's default encoding, so a non-ASCII host name could produce an unexpected length. A test should build the message and check the length field, the port, the IP bytes, the name, and that the CRC is valid.